When the application fails early in startup, the original exception can get lost if the failure-time log dump itself throws, for example because the log settings are broken. The real cause should always reach the user. Separately, the startup and shutdown timing output should be trimmed.

In the startup path, any Throwable from STATIC_INIT or RUNTIME_INIT goes to the catch block, which calls LoggingSetupRecorder.handleFailedStart() to flush what was buffered, then rethrows. If handleFailedStart throws a RuntimeException, probably because logging configuration is invalid, that new exception escapes and replaces t. The user then sees the logging failure and never the real startup error. I'll wrap the call in its own try and, when a RuntimeException comes out, print t's stack trace directly, since logging cannot be trusted at that point. I then still rethrow t. I catch only RuntimeException, not Throwable, so errors raised inside the handler still surface.

I'm also dropping the Timing.staticInitStopped(false) call between the init phases and the Timing.printStopTime call in doStop. Whether anything else relies on those timing hooks still needs a look. A test should make handleFailedStart fail and check that the original exception is both printed and rethrown.